The member ad-free dialog, along with several other screens and views, looks up its views through `R.ViewIds` instead of the standard Android generated ID class `R.id`. Those lookups should use the ordinary resource IDs, so the code builds against the generated R class and resolves the intended views.

In `MemberAreAdFreeDialog.onCreate` the image view `members_are_free_rl` is looked up with `findViewById(R.ViewIds.members_are_free_rl)`. `ViewIds` is not the standard nested class that aapt generates for view IDs; the ordinary one is `R.id`. Where `R.ViewIds` is unclear or missing, this lookup does not resolve. The fix is a plain rename to `R.id.members_are_free_rl`. I am not adding a compatibility alias, because that would keep the odd name around. The Glide load and the empty-value fallback behave as before.

The same pattern shows up in `NativeAdCardItemView`, `MineShareDialog` (including the ID comparisons in `onClick`), `CommentPageActivity` and `PetHomeActivity`. In the last two, the `import com.mivivel.voice.R.ViewIds` line also has to go. Other files probably need the same sweep. A project-wide search for `ViewIds` should come back empty afterwards. A compile check is the main test, plus opening the dialog to confirm the image view is found.